Every generated view-binding class in the project looks up its child views through a helper on AppGlobals that is called just `k`. The binding code reads as a wall of `AppGlobals.k(id, view)` calls, and nobody reviewing a binding or reading a stack trace can tell what that call does without opening AppGlobals. I want the helper to carry a name that says it finds a child view by id. Every binding that uses it should be updated so that lookup and null-check behaviour stay exactly as they are today.

In ViewBasicPersonInfoLayoutBinding.bind, each child is found by setting `id` to a resource id and calling `AppGlobals.k(id, view)`. The result is cast to the expected type (CheckBox, BrandTipEditView, LinearLayout, RecyclerView, TextView) and null-checked before the next nested lookup. `id` is kept current on every step so that a failure can report which view was missing. The other bindings, such as SearchNoDataItemBinding, ItemOrderPackagesBinding, LayoutSkuStyleClazzBinding, DetailsGetItForPopBinding and LokiDialogOrderCancelReasonItemBinding, use the same call. Some of them use `missingId` blocks with `break` instead of nesting. The helper itself is fine. Its name is the problem, because `k` says nothing about taking an id and a parent view and returning the matching child or null.

I'm going to rename the helper on AppGlobals to `findChildViewById` and change every call site to match. Both arguments stay in the same order, id first and then the parent view. The return value is still cast at the call site and null-checked. I considered adding a well-named wrapper and leaving `k` in place, but that leaves two entry points for one operation, and old-style calls would probably keep appearing. I also considered switching the bindings to `view.findViewById` directly. That would change what the call does, and the helper may well search children differently from the root's own lookup, so I'm keeping the helper and only renaming it.

The rename has to cover every caller. I'll search the whole project for `AppGlobals.k(`, not only the binding classes. That includes Kotlin callers and anything using reflection or keep rules that refer to the method by name, which still need a look. A leftover caller fails at compile time, which is the good case. A reflective or string-based reference would only fail at runtime, so that part of the search matters more. AppGlobals probably has other short-named members. I'm only touching the one used for child lookup, so I don't break unrelated callers.

Behaviour must not change, and that includes the edge cases the comments describe. The root of this layout has no lookup or null check. If it isn't a LinearLayout, the cast throws ClassCastException, and a missing-view report after that point still names recycler_view_category_preference or a later id, never the root. The `id` variable still has to be assigned before each call, in the same order, so the reported resource name stays correct. In LokiDialogOrderCancelReasonItemBinding the comments note that `getResourceName` can itself throw Resources.NotFoundException, and that path is unaffected. The llPersonInfo root is still passed twice to the constructor.

For tests, the compiler already checks the rename across all call sites. I'd still pin down behaviour with a binding test for at least one nested-style class and one `missingId`-style class. Inflating a complete layout and calling bind should return non-null fields. Inflating a layout with one child id removed should produce the same missing-view exception that names that id, so the renamed lookup is shown to return null for an absent child just as before.